The owner's flow for adding books to one of their own curated book lists has no coverage, and the back button on the book-list search screen does not close it. A user who owns a list opens it, taps the action-bar menu, chooses to add a book, types a keyword and searches. The matching books should appear under the "添加绘本到书单" heading, and tapping back should leave the search screen. I want that whole path to work and to be checked end to end, so the owner-only entry point and the search keyword can't break unnoticed.

Today the book-list test only checks that a curated list shows its title, author and served books. It also checks that the list info and the books request carry the list id. The backend fixture never marks the list as the user's own, so the owner-only action-bar menu is never reached. The search screen it opens, BookListSearchActivity, is never exercised. That screen wires its back handler through a plain findViewById on R.id.ll_actionbar_back. The shared action bar probably exposes its back area as action_bar_back_container instead. The lookup then misses, either crashing or leaving back unhandled. So the listener has to be set on mActionBar using action_bar_back_container, which is the id the action bar actually uses.

Rather than add a separate test for the search screen, I extend the existing book-list test into the owner's path. Reaching the search the way a user does proves two things at once: the selfBookList flag turns on the right-hand action-bar entry, and the popup's btn_add_book starts the search activity. I rename the test to match, and the class comment gains a clause about the owner's search that adds books.

The fixture adds "selfBookList":true to the list info, and a canned answer for Urls.SEARCH_BOOK_LIST_BOOK with two titles. After the existing assertions the test clicks tv_actionbar_right. It then finds the add button in Robolectric's latest popup window and opens BookListSearchActivity. It types "月亮" into et_keyword and clicks tv_search. It waits for the heading and both result titles to be shown. Exactly one search request should go out, and its sent body's keyword should be "月亮". That pins down that the typed text reaches the backend unchanged, and that a single search isn't fired twice. Last, clicking action_bar_back_container must leave the activity finishing, which is the check for the back-handler fix.

Edge cases: the popup lookup relies on the menu being a PopupWindow. If it is a dialog, latestPopupWindow would be null, so that needs a look when I run it. The results assertion uses waitShown, because the search is asynchronous. The test needs View and EditText imports plus the search activity's import. Any other screen that looks up ll_actionbar_back directly probably has the same problem and is worth checking.